When a range's binding type has "=" as its first operator, every value in the range becomes a discrete bound, blank ones included. Empty cells therefore produce empty bounded values. Blank values should be skipped so that only real, non-blank values become bounds.

Right now, when operator1 is "=", the bounds method loops over every entry in values and adds a BoundedValue for each. A range whose values include empty strings, for example from unfilled cells, therefore yields bounded values with an empty value. These probably match or display as a spurious empty option downstream. The other branches already treat blanks with care. For the second bound, a value is used only if values.length > 1 and values[1] is non-empty, so the "=" branch is the odd one out.

The fix is to skip entries whose length is zero inside that loop. I am not trimming whitespace, to stay consistent with the existing length() > 0 check on the second value. I am also updating the doc comment to say "non-blank". A test should cover a "=" range with empty entries mixed in and check that only the non-empty ones come back, in order. An all-blank "=" range should give no bounds.